The article photo test checks the gallery launch only by counting the string extra "PICTURE_PREVIEW_DATA" in the intent. That ties the test to how the data is packed rather than to what the user sees. The test should open the gallery and confirm it shows "1/2".

In ArticleTest, the test clicks the current photo page, takes the next started activity from the Robolectric shadow, and checks two things. The component must be GalleryActivity, and getStringArrayListExtra("PICTURE_PREVIEW_DATA") must hold two entries. That second check is probably brittle. It pins the extra's key and type, so if GalleryActivity ever reads its pictures another way, the test either fails for no real reason or passes while the gallery itself is broken.

I plan to keep the class-name assertion and swap the extra check for a real launch. Robolectric.buildActivity(GalleryActivity.class, gallery).setup() starts the activity from the captured intent. Then, using the test's existing text helper on the decor view, I read R.id.tvPage and expect "1/2". That one string pins both the starting index (the first photo) and the total (two photos), so it keeps the old count check and adds the position. I still need to check that tvPage exists in the gallery layout and is filled in during setup. The later load-more steps work on d and stay the same.